The Play serializer for TriggerAction.Play is written against types and methods with unclear short names, such as S3.D, Q3.g_2, R3.c_2, and calls like n, w, Z and b0. Nobody can tell what it does without cross-referencing. Sibling serializers for EnterPhase, Stop and GamePack have the same problem. I want Play's serializer written against the real kotlinx.serialization API, so it reads and type-checks like any other serializer. The JSON must stay exactly the same: serial name "app.bellavio.core.model.TriggerAction.Play", one required string field "play", and the same rejection of unexpected fields.

PlaySerializer implements S3.D and holds a Q3.g_2 descriptor. It exposes four unclearly named members. c returns a one-element array holding S3.o0_2.a. a decodes. b encodes. d returns the descriptor. The decode path opens a structure with decoder.s, loops on input.n until it gets -1, and throws O3.l_2 for any index other than 0. It reads the string with input.w, sets mask to 1, closes with input.g, and builds Play(str, mask). The encode path opens with encoder.r, writes cueId with Z at index 0, and closes with b0. The static block builds an S3.d0_2 named "app.bellavio.core.model.TriggerAction.Play" and adds the element "play" as not optional.

None of this is wrong at runtime. The trouble is that every name hides its role. Mapping them by shape, S3.D is GeneratedSerializer and Q3.g_2 is SerialDescriptor. R3.d_2 and R3.c_2 are Decoder and CompositeDecoder. R3.b_2 serves as both Encoder and CompositeEncoder. O3.l_2 is UnknownFieldException. S3.o0_2.a is StringSerializer.INSTANCE, and S3.d0_2 is PluginGeneratedSerialDescriptor with m as addElement. I plan to swap each one for its kotlinx.serialization counterpart and keep the control flow identical. I considered leaving the short names and only adding comments, but the existing comments already try that, and they still force readers to translate. Real types also let the compiler check the overrides.

Moving to GeneratedSerializer means I also have to satisfy typeParametersSerializers. Play has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-made empty array. Leaving it to the interface default keeps this class in line with how the library expects generated serializers to behave.

The wire behaviour has to stay put, and several details carry it. The serial name and the element name "play" must not change, and neither may the index 0 or the false optional flag. The mask must stay at 1 only when the field was read, because a missing "play" leaves mask at 0 and the Play constructor relies on that bit. The u3.j_2.f null checks also have unclear names. I am leaving them as they are, since they sit outside the serialization API. The static-block comment still says "what b writes and what a expects", so it probably wants rewording to serialize and deserialize. The sibling serializers for EnterPhase, Stop and GamePack get the same translation, so all of them read the same way.

A test should round-trip a Play through JSON and check that the output object has exactly one key, "play", holding the cueId. It should check that decoding such an object gives back the same cueId. It should also check that getDescriptor reports the serial name above with one element named "play". Finally, it should confirm that an input whose decoder yields an index other than 0 or -1 raises UnknownFieldException.